The Mine tab cannot be built or run on its own. It links directly to the user profile screen and the energy/sign-in screen, and both of those lead back to the main screen that holds the tab, so they form a loop. It also shows a separate sign-info row that depends on the same energy screen. The tab should work without those screens: a guest gets the login entrance and a signed-in user gets their header. Tapping into the profile or energy screen should open it when the app has it and do nothing otherwise. The sign-info row goes away.

Right now MineFragment imports EnergySignActivity and UserBio2Activity and calls their static starters. It also implements SignInfoVH2.ItemInteract, registers a SignInfoVO2.Impl cell and adds that cell after the current-user header whenever someone is signed in. When the sign check comes back, the fragment feeds the CheckSignResBean to both currentUser and signInfo. The three SignInfoVH2 callbacks all end in openEnergySign. Because of this, the tab cannot compile unless both screens and the sign-info view holder are present, and those screens in turn lead back to the main screen.

The fix I want is to cut the compile-time links and keep the behaviour. The sign-info row goes completely: the interface, the field, the registration, the cell and its setCheckSignResBean call. currentUser still receives the bean, so the header keeps whatever sign state it shows. For the two screens, I'll open them by class name through one private helper, openScreen, which takes the class name and a prepared Intent. The profile screen gets the uid under "extra_int_uid", the extra its own starter uses. The energy screen gets FLAG_ACTIVITY_CLEAR_TOP. I still need to check against EnergySignActivity.newInstance that this is the flag it really sets. openEnergySign stays as a thin wrapper, since the user-info callbacks probably still call it.

I considered an interface or a router registered by the app module. That is more machinery than two call sites need, and it would still need somewhere to register. Class.forName followed by Intent.setClassName is small and local. Once the app holds the screens, it gives the same result as the old starters, because the extras are the same. The catch is that a rename of either class will no longer break the build. The names live as strings, so the comment on openScreen has to say which starters' extras they mirror.

Edge cases. If getContext() returns null because the fragment is detached, the helper returns before doing anything, as the old null check did. If the class is missing, ClassNotFoundException is caught and the tap does nothing. That is the intended result while the app lacks the screen, but it also hides a typo, which is one more reason to copy the names with care. I call the fragment's own startActivity rather than the context's. A fragment that has a context is attached, so that works, and it avoids needing FLAG_ACTIVITY_NEW_TASK.

Other code has to follow. KFollowFansPageActivity also starts UserBio2Activity directly from each row, so it needs the same by-name start with "extra_int_uid" and the same check that the class exists. Otherwise the loop just moves there. SignInfoVH2 and SignInfoVO2 lose their only user here. I should check whether anything else refers to them before I decide to leave them or delete them.

A test should run the fragment inside a plain FragmentActivity under Robolectric, which is only possible once these links are gone. For a guest, the list should hold exactly one item, and clicking the login entrance should start LoginActivity. For a signed-in user with uid set, the header should fill in from the stub server's account data after the main looper is idled. That also confirms the sign-info row no longer appears. The test needs ApplicationContext.application set and LitePal initialised, as the app's initialisers would do, and it should sign out afterwards so the next test starts as a guest.